In the shop worker list, a worker with no avatar sometimes shows another worker's photo when rows are scrolled and reused. Rows for workers without an avatar should always show the default user picture, so the list never shows the wrong face for someone.

Right now, in the bind step of ShopWorkerListAdapter, I only touch holder.img_touxiang when data.getAvatar() is non-empty. Then I build the URL from IMAGE_PATH, the seller id and the avatar, and call PicassoImageViewUtil.showNetImage with R.mipmap.def_user as the placeholder. When the avatar is empty, nothing is set, and the comment even says no image is requested. RecyclerView reuses holders, so an empty-avatar row keeps whatever the recycled ImageView last showed. It might also get a late Picasso result from that row's earlier request.

Clearing the view with setImageResource directly would not stop a pending Picasso load from landing later. So I'll add an else branch that goes through the same helper, showResImage with def_user, which probably replaces the earlier request for that target. That needs checking. I'll also update the comment. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the default image is what stays.